The view binding classes in the coreui databinding package still look up their layouts and view ids through the separate `resources.Layouts` and `resources.Ids` holders. Everything else resolves resources through the module's generated `R` class. This inconsistency leaves these bindings tied to a resource source that the project is moving away from. I want ItemInstalmentWidgetBinding, and the sibling bindings alongside it, to reference layouts and ids the standard Android way. Inflation and view lookup must behave exactly as before, including the failure reporting when a required view is missing.

ItemInstalmentWidgetBinding inflates `Layouts.item_instalment_widget` into the parent with the two-argument inflate, then calls bind on the parent. Bind walks a labelled `missingId` block and looks up each view by an id from `Ids`, in this order: bottom_info_view, top_info_view, the four radio buttons, and instalment_radio_group last. It breaks out at the first null so that id can be reported. The only problem is where those constants come from. They come from the `resources` holder classes, when they should come from the module's generated `R`.

The fix is a mechanical swap. The `Layouts` and `Ids` imports give way to `ru.zalsalin.R`. `Layouts.x` becomes `R.layout.x` and `Ids.x` becomes `R.id.x`, with every resource name kept the same. I considered keeping the holder classes and just pointing them at `R` internally, since that would touch fewer files. But that keeps an extra indirection alive that nothing needs, and the convention elsewhere is to reference `R` directly. So I am replacing the references at each use site. I will not reorder any lookups. The order decides which id gets reported when several views are missing, and the comment about the group being looked up last stays true only if the order holds.

The same substitution has to happen in the sibling bindings that use the holders: ItemCreditWidgetBinding, ItemAddressAutocompleteBinding, ItemEridButtonBinding, ItemCreditSeekBarBinding and ItemDebugCopiedViewBinding. There are probably more in the package, and I need to search the whole project for remaining `resources.Ids` and `resources.Layouts` imports. Once none remain, whether the holder classes can be deleted still needs a look. There is one thing to check. Every name used here has to exist under `R`, including the ids that are shared across layouts: bottom_info_view and top_info_view are shared with ItemCreditWidgetBinding, and details_layout with ItemAuthBonusBinding. A name that is missing would fail at compile time rather than at runtime, which is reassuring. I also need to confirm that `ru.zalsalin.R` is the right `R` for this module's resources.

A test should inflate item_instalment_widget into a parent. It should assert that every field is bound to a view with the expected id and type, and that radioGroup is the instalment_radio_group view. It should also cover a layout missing one view, for example fourth_radio_button, and check that the exception message names that id through getResourceName. A similar smoke test for each touched binding would catch a typo in a layout or id name.